The onboarding progress screen is out of step with the rest of the app. Dependency injection is moving to per-fragment methods on the app component, and the personal-info screen IDs are being reorganised, so this fragment still uses the old generic injection call and the old info-screen constant. It needs to use the current APIs. The onboarding flow must behave exactly as before: the presenter is injected, and users who still need the initial step go to the personal info screen.

Right now `injectDependencies` calls `appComponent?.inject(this)`. When the component is null nothing is injected, and the comment says the lateinit presenter throws on first use. The change in the app component replaces the generic `inject` with a named method per fragment; `RatibiCardDetailsFragment2` is moving to `injectSecondRatibiCardDetailsFragment` in the same way. So I call `injectOnboardingProgressFragment(this)` and keep the safe call, which leaves the null-component behaviour and its comment accurate.

Two branches send the user to `PersonalInfoScreens.ScreenIds.InfoScreenId` when `shouldShowInitialStep()` is true. Both set `returnScreenId` to `AccountUpgradeScreens.ScreenIds.infoOnboardingScreenId`, and both turn on the home-as-up button. Personal-info IDs now live on `PersonalInfoScreens.PersonalInfoScreenIds`, reached through `INSTANCE.infoScreen`. That form is a bit unusual from Kotlin, but it matches how `CommonScreenIds.Ids.INSTANCE` is used elsewhere, so I follow it. Only the target ID changes; the else branches and the `AccountUpgradeScreens` IDs are untouched. I still need to check that `PersonalInfoScreens.ScreenIds.InfoScreenId` has no other callers before it goes away, and that the component declares the new inject method. A test should check that, when the initial step is shown, `listener.selectPage` gets the personal info screen ID along with a transfer object whose `returnScreenId` is the onboarding info screen. It should also check that injection fills in the presenter.